The RaltaTixDualBinding class can only be built by passing it views that were already looked up. Nothing lets a caller inflate the layout and then build the binding from just the root view and an optional DataBindingComponent, the way the other binding classes are being set up. Without that, inflation code has to find and pass each child view by hand.

Right now RaltaTixDualBinding has only its primary constructor. That constructor takes the component, the root and six child views: FrameLayouts, ImageViews, a TextView and a LinearLayout. Its init block only calls setRootTag. I want a public entry point that takes the root and a nullable component. It runs ViewDataBinding.mapBindings over the root with 9 slots and sViewsWithIds, then hands the result to a private constructor. That constructor casts the slots into the primary one: indices 1, 2, 3, 4, 8 and 7, in the order the primary expects. I am using the same two-step shape as the sibling bindings, and I need the ViewDataBinding import for mapBindings.

After delegating, I set mDirtyFlags to -1L so the first executeBindings evaluates every expression. Slots 0 to 4 were found through their tags, so I clear those tags and then call invalidateAll. One edge case is that any of slots 0–4 could be missing from the layout, and then the cast to View fails. A test should inflate the layout and check that each field gets the right view, that those tags end up null, and that a binding pass is pending.